When a bind-phone check comes back in the failure branch, the caller's callback is never invoked, so the login flow stalls with no result. Also, a bind-phone URL value without a "#" is ignored instead of being used. Both should work.

Right now, in the response handler of the bind-phone check, only the success branch does anything: it builds the bind-phone page from bindPhoneUrl, sets navigation to 0 and shows it fullscreen. Any other outcome falls through silently, so whoever passed the callback waits forever. I'll add an else branch that reports back through callback.onResult with a Result built from errorMsg, false and code. That way the failure carries the server's message and code, and nothing is hidden.

In the config parsing, the "value" string is split on "#". When there are at least two parts, bindPhoneUrl becomes the first part plus "?isHideTop=1#" plus the second part. When there is no "#", bindPhoneUrl is never assigned, so it keeps whatever value it had before, possibly empty or out of date. I'll assign the raw value in that case and update the comment to match. Tests should check that the callback fires with false and the code on failure, and that a value without "#" becomes bindPhoneUrl unchanged.